In the expandable grid view, tapping a child cell crashes the app when no child click listener has been set. Also, a recycled row that held more cells than its new contents keeps showing stale cells. Taps should be harmless without a listener, and rows should show only their current cells.

Today the click handler for a grid child reads the child position and id from the view's tags, then calls childClickListener.onChildClick directly. If no listener was ever registered, that call dereferences null and throws. I'll read the field once into a local ExpandableListView.OnChildClickListener and only call it when it is non-null. The local copy also keeps the check and the call on the same reference. Silently ignoring the tap is the right behavior when nobody asked to hear about clicks.

The row builder adds children at index count++ into rowLayout, which may be a recycled layout. It never trims anything. When a reused row previously held more cells, such as a full row reused for the group's short last row, the extra views stay visible. After the loop I'll remove everything from count to the end with removeViews whenever getChildCount() exceeds count.

I still need to check how the loop handles views already sitting at those indices. Tests should cover a tap with no listener set, and a row with fewer cells rebinding a recycled full row and ending up with exactly that many children.